After saving a modifier set with a new option in the item parts flow, the create-mod-set screen lists that option's fields as price "0 ₫" first, then name "Ít đá", then "2,000 ₫". The name should come first, followed by its prices, so the list reads naturally. The UI test should check for that order.

In ItemPartsTest, the user saves an ingredient and lands back on CreateModSetFragment. The test then reads the first three texts in rcvModOption and today expects "0 ₫", "Ít đá", "2,000 ₫". A price sitting ahead of the option name is the bad layout we want gone. The wanted order is "Ít đá", "2,000 ₫", "0 ₫", with the name first.

The only file that changes is this test, so I change the expected list to the new order. I am probably matching a layout or adapter change that is already done elsewhere, and I still need to check that the item layout gives these strings in this order. I keep take(3) so the check covers only the first option's visible texts and not whatever follows it. Rather than weaken the assertion, say by comparing unordered sets, I leave it order-sensitive, because the order is the point.